The model class that holds one calendar day's data (memo label, path, sex flag, bbt, weight, fat) is named `Profile`. The name suggests profile settings and misleads anyone reading the calendar, memo or provider code. It should be renamed so its name says it is a single day's record.

`Profile` is the serializable object that `MemoStore.insertMemo` and `updateMemo` take. `PeriodController.loadDayInfo` returns it, and `saveDayInfo` takes it. `MemoActivity` and `MemoKeyboardActivity` receive it through the "CalendarDailyDto" extra. `CalendarDailyActivity` even keeps it in a field called `dailyRecord`. Its class comment says it holds profile settings, but every use treats it as one day's record, so I am renaming the class to `DailyRecord` and fixing the comment. A wrapper or subclass would leave two names for one concept, so I am not doing that.

This is a pure rename. Fields, constructor defaults and the serialization key stay the same. Every import, field type, cast and local variable has to follow, and that includes tests such as this provider test's `saveMemo` helper and its sex-flag record. Other callers across the project still need a search. The existing tests should compile and pass unchanged in behaviour, and that is what confirms the rename.